When size records (tamanhos) are imported from the JSON list, the progress bar never fills. Its maximum is the item count, but the last value reported is one less than that. A complete import should show a full bar, so the user can tell that loading has finished.

Right now `pb_log.setMax` gets `tamanhos_json.length()`. The loop then calls `publishProgress(i)` with the zero-based index each time `tamanho_model.add(values)` succeeds. On a full run the highest value sent is length minus one, so the bar stops one step short. The simplest fix is to report the count of rows processed, `i + 1`. The other option is to lower the maximum to length minus one, but that breaks when there is a single row, because the maximum would be zero. It would also make the bar's maximum stop meaning "number of rows".

The same off-by-one pattern shows up in the sibling import tasks (Subgrupo, Unidade, Produto, Cidade and others). Those need the same fix, and the stale comments explaining the gap should go. Rows whose add fails still publish nothing, so after a failure the bar can stay below full. That is acceptable. A test should import N rows and check that the last published progress equals N, the value passed to `setMax`.